The current-weather screen has two problems. First, the "local time" it shows for a searched location is really the time in the device's own time zone, not the location's. Someone in London searching Tokyo sees a London clock time, so the field is misleading. Second, when the fragment is recreated (for example after rotation or process death), the location that was searched for is lost, so the screen can't reload the right weather. The screen should show the location's own clock time and keep the searched location across recreation.

Right now the fragment parses mWeather.getLocalTimeRFC822() with an RFC 822 SimpleDateFormat and passes the resulting Date's toString() to mLocalTime. Parsing gives the correct instant, but Date.toString always renders in the device's default zone, and the existing comment says as much. The location's offset is present in the source string but gets dropped once it is parsed into a Date. My fix keeps that offset. I trim the string, take the last space-separated token as the zone, and format the Date with a second SimpleDateFormat whose time zone comes from that token. The output pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.ENGLISH matches the layout Date.toString produced, so only the zone the fields are rendered in changes. A numeric offset such as "+0900" means nothing to TimeZone.getTimeZone by itself, so I prefix it with "GMT" when it starts with '+' or '-'. Anything else, such as "GMT" or "EST", goes through as is. An unrecognised ID quietly becomes GMT, which I can live with. The surrounding try/catch still swallows parse failures and leaves the text unset.

For the lost query, mSearchQuery is an instance field that doesn't survive recreation. I want to save it in onSaveInstanceState under a private key and read it back in onCreate. The restore only runs when mSearchQuery is still null, so a value already set through some other path wins. I should still check how the hosting code normally sets mSearchQuery, probably before the fragment attaches, to be sure the null check is the right precedence.

A test should parse a string like "Tue, 3 Jun 2008 11:05:30 +0900" under a device default zone that differs from that offset, and confirm the output shows 11:05:30. It should also cover a named zone such as "GMT", and confirm the query survives a save/restore of the Bundle.